In the manual portfolio details screen, editing the cash amount fails silently when the save does not go through. The screen keeps showing the new amount as if it had been saved. If the update fails, the cash amount should go back to what it was before, both in memory and in the input field, and the user should get a visible error message.

Right now the cash edit parses the input with NumberUtils.parseRoundedNumber and writes the result into cashHolding.quantity, treating a null result as 0. It then sets value equal to quantity and calls HoldingsManager.updateHolding with a listener whose two callbacks are both empty. The local holding is changed before the save finishes, so a failed save leaves that object and the chart's input field showing a number the server never accepted, and the user is not told. My fix is to record the previous quantity and value before changing anything. In onUpdateHoldingError I restore both, reset the input field on the HeaderInjectedInputAnnotatedPCXYChart to the holding's formatted shares, and show the error string in a long Toast.

I capture the holding in a final local so the callback restores the same object that was edited. This matters if cashHolding is probably a field that could be reassigned later. The fragment may be detached by the time the callback runs, so I restore the data first and return early when getActivity() is null, before touching the UI. The success path stays empty, and the optimistic update stays as it is. A test should force updateHolding to fail and then check three things: quantity and value go back to their old values, the field shows the old formatted amount, and a toast appears. A second test should fail the save after the fragment is detached and check that nothing crashes.